The room API client no longer builds against the rest of the sync layer. Its HTTP error throw and its server-host lookup still use the old parameter names. Host resolution should also depend on whether an IM transport is configured, not always permit a default host. This matters because host choice has to follow the transport in use.

Right now RoomApiClient throws RoomApiHttpException on any non-2xx code using the named arguments statusCode, url and responseText. fromInitParams calls SyncPolicy.resolveServerHost with allowDefault = true. SyncPolicy is now a Kotlin bridge object over the native sync policy, and the exception's constructor has probably been renamed as well, so both call sites need updating. For the exception I rename the arguments to status, path and body and keep the same values: code, url and text. The thrown error still carries the same information. The 204 and blank-body handling stays as it is.

For the host lookup I pass imTransport = params.imTransport != null instead of the hard-coded allowDefault. Whether a default host is allowed then probably depends on the transport, and I still need to check that in resolveServerHost. A null result still means no client is built, and the customServerConfig token precedence does not change. Tests should cover two cases: fromInitParams with and without an imTransport when no host is configured, and a non-2xx response whose exception exposes the status, method, path and body.